When a user signs in with Google and the device refuses the chosen account, the screen stays stuck behind its "please wait" dialog. Nothing reports the failure, so the dialog is never dismissed and the user is not signed in. A failed Google sign-in should close the wait dialog and leave the user signed out, so the screen can be used again.

In GoogleProvider, requestToken catches UserRecoverableAuthException and shows the auth error. It also catches GoogleAuthException, but that handler does nothing. In both cases the token stays null. The comment says doInBackground reports nothing to callback2 for a null token. For the recoverable case the error UI takes over. For any other GoogleAuthException, though, nobody ever hears about the failure. The login screen presumably waits on callback2 to dismiss its progress dialog, so the dialog stays up forever. The fix is to call callback2.onResult(false, null) inside the GoogleAuthException handler and to update the doc comment to match. I am not adding a null-token report in doInBackground, because that would also fire when the error UI is showing and the user still has to act. I also have not checked whether the recoverable path reports a failure once the user finishes or cancels.

The test in LoginActivityTest clicks loginUsingGoogle and returns RESULT_OK with an account name the device does not hold, which should make the token request throw. It then idles until ShadowDialog's latest dialog is no longer showing and asserts that UserSession.getUserId() is null.